The menu items and views look up their labels and mnemonics in VeStringPool by bare numeric indices such as 509, 418 and 105. That makes it hard to tell which text a menu shows, and easy to pick the wrong string. Each lookup should say by name which entry it means, with no change to what users see.

Right now VEOverviewMenuItem calls VeStringPool.get(509) for its label and VeStringPool.getMnemonicCode(509) for its mnemonic. Its sibling menu classes do the same with their own numbers, and VESQLTextView's addItem calls and showInfo call do too. No reader can tell that 509 is the overview text without opening the string table. The two calls in each class also repeat the same literal, so a typo in one of them would quietly pair a label with the wrong mnemonic. I'll put a named constant in VeStringPool for each entry, for example VE_OVERVIEW and SHOW_DETAILS, and have every call site use it. I'm not adding per-item helper methods, because the existing get and getMnemonicCode API already takes an index and that keeps the change mechanical.

Each constant has to hold exactly the old number, or labels and mnemonics will shift. VESQLTextView uses 105 in two places, the frame title and the print dialog, and both must map to the same constant. The string pool's other callers, in files not yet touched, probably still pass raw numbers and need checking. A test should confirm that each constant equals its former literal, and that get and getMnemonicCode return the same text and mnemonic as before.